The updater that fills the route detail sections still reaches straight into the item view model's fields: the arrival point detail, the syde-lia loading flag, the stop stations and the route section loading flag. The view model now only exposes these through accessor methods, so the file no longer compiles. It should read the same four values through the view model's public getters, with the observers wired exactly as before.

Today DraveTiaUpdater builds a Section binder. It observes getItemViewModel().arrivalPointDetail through FlowExtKt.observeInViewLifecycle with a PoiDetailContentsBuilder, and it observes sydeLiaLoading with a SwitchObserver. For transport moves it does the same with stopStations and routeSectionLoading. Each of these is a direct field access. The view model appears to have moved to Kotlin-style properties, so from Java the supported access is the generated getter. The fragment that creates this updater is being switched to getRouteSection() in the same way, so I'm following the same convention here rather than making the fields public again.

The fix is to replace each field read with its getter: getArrivalPointDetail(), getSydeLiaLoading(), getStopStations() and getRouteSectionLoading(). Nothing else changes. The observers, their arguments (11 and 7), the lifecycle owners, and the order where both observers attach before the fetch is requested all stay as they are. I still need to check that every getter returns the same flow or LiveData instance on each call. If one returned a fresh object, the observers and the later fetch could stop seeing each other. Other callers of these fields probably need the same edit. A test should confirm the binders still fill when detail and stop stations arrive, and that the loading switches still toggle.